Several Piece methods and fields have names that don't match what they do. For example, the method that returns a stat bar's fill as a percentage of its maximum is called barWidth. The misleading names make the HUD and movement code hard to read. The names should say what the code does, and the mini-game test should keep working.

Piece.barWidth(i) returns the value the game stores as a stat bar's shown value. The caller writes it into fs[3], and the test expects it to equal the target 25 once the panel has slid out, so it is probably a percentage and not a pixel width. Other names in Piece are off in the same way. packFlags and unpackFlags save and restore HUD flags around the game menu. updateAll only updates the HUD, and formatDate formats an am/pm clock. I am renaming these rather than adding comments, because the names are read at every call site, while a comment only helps at the definition.

Because these are pure renames, behaviour must not change. Every caller has to move over together, and this test calls barWidth directly, so I update its three uses. The test should still pin down the same things. The bar shows the old value of 20 first. Then, once statBarsSlide reaches 100, barPercent(0) grows. Once statBarsTimer is -1, bar[3] equals 25 and barPercent(0) returns 25.